Dp-to-pixel conversion is spread across several differently named helpers: dpToPx and dp on ScreenUtils, plus DisplayUtil's own dp2px/dpToPx, and some files import ScreenUtils from different packages. Call sites should use one consistent conversion helper, so layout sizing stays predictable and easy to maintain.

In this adapter, computeItemSize works out a square item side for grids with a span count above 1. It takes the screen width, subtracts 5dp of gap for each of the spanCount - 1 gaps plus 72dp of outer padding, and divides by spanCount. Both dp values go through ScreenUtils.dpToPx with the app context. I want every caller to go through dp2px, taking a context or not, as other call sites across the codebase are moving to. Probably the older names are being retired. So here I only swap dpToPx for dp2px with the same arguments. The arithmetic, the integer division and the single-span branch stay as they are.

Renaming the helpers is a wider decision, and call sites across many files already lean toward dp2px, so I follow that rather than keep aliases. The remaining callers of dpToPx, dp and DisplayUtil elsewhere still need a look, including the imports of ScreenUtils from other packages. A test should confirm that itemWidth and itemHeight come out the same as before for a given screen width, density and spanCount.